The watchdog still depends on the old platform layer: its logger type, the coprocessor config read/write commands, the timer callback interface, the reset pin type and the channel's request call. The rest of the firmware (the COP driver, the system manager, the modem handlers) is moving to the a1.system libraries and Apache Commons Logging, so the watchdog no longer fits with its callers. It needs to run on the new APIs. Behaviour must stay the same: periodic checks, kicks over the channel, pushing the timeout to the coprocessor, and resetting the coprocessor through its pin.

Right now `Watchdog` implements `TickListener` and does its periodic work in `tick(int trig)`. It schedules itself through a `TimerAction(this, 0)`, logs through a `Logger`, and talks to the coprocessor through `Channel.request`. `applyConfig` reads the current settings with `CopSettings`, copies mode, options and flags into a `CopConfig`, and sets the watchdog timeout to `timeout/1000`, which is seconds, before sending it. `resetCoprocessor` logs at `critical`, sleeps 100 ms, and creates an `IoPin` through `coproc.createPin(ProviderConfig.maxCode, 1, ProviderConfig.version)`. It calls `setValue` on that pin, then holds for 200 ms.

The problem is that the types underneath are being replaced. `CopDriver` now implements `IExecuteInt`, logs through commons-logging `Log`, and uses `fi.elvelix.gpio.Pin`. The system manager builds its logger from an `ILogManager` and schedules with `CallBackIntTimerTask`. A watchdog that still takes a `Logger` in its constructor and implements `TickListener` will not link against that, so this class has to move with them.

I'm doing a direct, one-to-one port rather than an adapter that wraps the new types behind the old interfaces. An adapter would keep two vocabularies alive in a package that is otherwise being cleaned out. The mapping is mostly mechanical:
- `Logger` becomes `Log`, and `critical` becomes `fatal`, the closest level commons-logging offers.
- `TickListener.tick(int)` becomes `IExecuteInt.execute(int)`. The method stays `synchronized` and keeps its trace line and body.
- `TimerAction` becomes `CallBackIntTimerTask` with the same `(this, 0)` arguments.
- `Channel.request` becomes `send`, both for the config commands and for `kickCallback`.
- `IoPin.setValue` becomes `Pin.write`, with the same `ProviderConfig.version` value.

`applyConfig` needs the most care. The new read/write pair is `CopOpmodeConfigRead` and `CopOpmodeConfigWrite`, and the field names differ. Mode maps to operating mode, which is straightforward. I'm carrying over peripherals and wakeup time from the read result in place of the old options and flags. The intent stays the same: only the watchdog value changes, and everything else the coprocessor already has is written back untouched. The new setter is `setWatchdogTime`, and I'm keeping the `timeout/1000` conversion, which I assume the new command also expects in seconds; that unit assumption still needs a look. I'm also relying on `send` filling in the read command's fields before the getters run, as `request` did. If it doesn't, the write would zero the operating mode, so that needs verifying against the channel implementation. Both steps stay inside the existing try/catch that prints the stack trace.

Other code has to follow. Anything that constructs `Watchdog` now has to pass a `Log`; the system manager probably already has one from `ILogManager.getLogger()`. Any caller that invoked `tick` directly would need to call `execute` instead, which I still need to check. The scheduling arithmetic in the check-task setup (`timeout/2` and the hardware-margin logic) and the overdue branch that resets `lastCheck` are untouched.

A test should pin down four things:
- With a fake `Channel`, `applyConfig` sends a read and then a write.
- The write carries the read's operating mode, peripherals and wakeup time unchanged, and a watchdog time of `timeout/1000`.
- On the not-overdue path, `execute` sends exactly `kickCallback`.
- `resetCoprocessor` creates the pin with `ProviderConfig.maxCode`, direction 1 and `ProviderConfig.version`, then writes `ProviderConfig.version` to it; a pin failure only produces a debug log and no exception.